The splash screen's countdown class is hard to read. Its constructor and its onTick method take parameters named j and j2, so the class comment has to explain what they mean. The finish handler copies the splash activity into an extra local variable typed as a plain Activity before it starts the main category screen. The class should read clearly, with descriptive parameter names and no pointless aliasing. Its behaviour must stay exactly the same. This matches the naming cleanup going on across the app.

SplashTimer extends CountDownTimer and passes its two long arguments straight to super as the total duration and the tick interval. When it finishes, it starts LetterHeadCategoryMainActivity in one of two ways. If the application is a BaseApplication, it does so inside a BaseApplication.b_2 callback. Otherwise it logs an error and starts the activity at once. Both paths first assign the stored activity field to a local `Activity act` and call startActivity through that local. The local adds nothing, because the field is already a LetterHeadSplashScreenActivity and can be used directly.

I will rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, matching CountDownTimer's own parameter names, and update the class comment to use them. I will drop the two locals and call activity.startActivity(new Intent(activity, ...)) directly. Once they are gone, nothing in the file should use the android.app.Activity import, so I can remove it. I considered also renaming the odd b_2/a() callback, but that lives in BaseApplication and would reach into other files. Its meaning is also unclear, so I will leave it alone. The unused local `l` in onTick stays as it is. Only the parameter feeding it changes name.

None of this changes behaviour. The splash activity still is not finished, so it stays on the back stack, and the fallback still skips the callback. A check should confirm that both branches still launch the category screen, and that the timer still receives the same duration and interval.